Settings screens build their confirmation dialogs through a tangle of differently named dialog classes and setters (setButtonTextIds, setMessageTextId, setTitleText, setContentText, and others). We want every settings dialog to go through one dialog API with a single consistent set of setter names. This makes the dialogs easier to maintain and keeps them behaving the same way.

In the classification plugin fragment, when resId is not -1 the code creates a BrowserDialog with mode 132. It sets the buttons with setButtonTextIds, passing ok and a single cancel. It wires ClassifyConfirmListener, which also receives the tag so it knows which action was accepted, and ClassifyCancelListener. It sets the body with setMessageTextId, then shows the dialog and keeps it in currentDialog. Other settings fragments use CommonDialog or QubeDialog and spell the same operations differently, so the dialog API is being unified around BrowserDialog. The shared names are setTitle, setMessage, setButtons and setContentView, and they accept either resource ids or strings.

Here I only rename the two calls to setButtons and setMessage. The arguments, the listeners, show and the currentDialog bookkeeping stay as they are. Any other caller of the old names in this file or elsewhere probably needs the same treatment, or it won't compile. A check should confirm the dialog still shows the message for resId with ok and cancel, and that the confirm listener still gets the right tag.